Field names across the activities carry an unclear "mBenz" prefix that says nothing about what the field holds. Examples are the bitmap used when saving the splash-effect image and the background bitmap in the collage screens. This makes the code harder to read and search. I want these fields, and a few oddly named adapter and model types, to have plain descriptive names. Saving images on Q and on older versions must behave exactly as it does now.

In SplashEffect, the save routine copies Const.finalimg into a private Bitmap field, mBenzBmp1. It then compresses that field as a PNG at quality 100. On Q and above the stream is a MediaStore output stream. Below Q it is a FileOutputStream to a file. The name has no meaning and is repeated across activities: CropActivity has the same field, and Portraitbg has a whole set of mBenz-prefixed fields. So I'm renaming it to mBmp1, dropping the prefix and keeping the suffix. Siblings elsewhere do not all follow that rule: mBenzWManager becomes mWManager, but mBenzDag_fr becomes mBgBitmap.

I'm doing a straight rename rather than a refactor. A local variable would probably do, since the field seems to be used only inside the save path, but swapping field for local is a behaviour question I don't want mixed into a naming sweep. The field is private, so within this file only the declaration and its uses in both save branches change. The risk lies in other files. CollageActivity exposes mBenzDag_fr as a @JvmField, and Portraitbg has public getters such as getMBenzBottom1, so any subclass or Java caller must be updated in the same sweep. The adapter and model types bgs_ofline_applovin and newMovie also become GridAdapter and GridItem, and their constructor call sites have to follow.

Nothing observable should change. The toasts, the PNG format and quality, and the Q version check all stay as they are. A check should confirm the project compiles with no leftover mBenz references. Saving still has to produce a PNG on both the MediaStore path and the file path, with the "Saved Successfully.." toast.